The class that is the app's gateway to Firebase is called AlneLorManager and lives in the app.alnelor package. It holds Firestore, Auth, Storage and Functions. The name says nothing about what the class does, so anyone reading ApplicationObserver, SessionManager, the logout path or the web reader has to open it to learn that it is the Firebase entry point. Rename the class and its package so the name states its role. Update every caller and local variable to match, and keep runtime behaviour exactly as it is.

In ApplicationObserver, the foregrounding path builds a local named mAlneLorInstance through AlneLorManager.instanceFor(getApp()). It passes that instance to WorkflowUtils.updateWorkflowsFromFirestore, to loadPlatformData when appRatingManager is non-null, and to ActivityTypeResolver().ensureSignedInThenFetch. When isSessionActive is set, it also reads remoteConfigCollection from it for the banner loader. The comment just above already says "Create Firebase instance", yet the type and the variable carry an unclear name. The mismatch comes from naming, not from any wrong behaviour.

A typealias or a thin wrapper would leave two names for one thing, so I am renaming the class outright to FirebaseManager and moving it to the app.firebase package. Its Java class doc already calls it the app's gateway to Firebase. The Companion, instanceFor, getOrCreate, getInstance and clear all stay and keep their singleton logic. They only change their return types, the lock class and the constructor call. In this file that means swapping the import and renaming the local to mFirebaseManager at each use. I leave every call and the order of calls alone. Other callers have to follow in the same change: SessionManager's sign-in helpers, LogoutTask's Companion.clear(), the WebReader view model and its factory, and FormSubmissionsFirebaseFetch. Because the fetch class passes its manager by the named argument alneLor, the matching parameter in JotFormRepository.getFirebaseSubmissionData probably needs renaming too. I still need to look for any remaining references, such as reflection or ProGuard keep rules that name the old package.

Nothing changes behaviour here, so the build is the main check. The existing tests for sign-in, banner loading and logout clearing should pass with only their imports updated.